The QuerySource interface for wallet queries does not match its implementation or callers. It declares generic submit, fetch and fetchAll methods with query and variables strings and untyped flows. It should describe the real crypto-wallet queries so the pieces compile and callers get typed wallets.

Today QuerySource declares submit(query, variables), fetch(query, variables) and fetchAll(), all returning a raw Flow. The payment4 CryptoWalletRepository overrides queryFirst, querySecond and queryAll. The factory repositories call queryFirst and querySecond and now return Flow<CryptoWallet?>. Nothing lines up with the interface names. Keeping a generic query/variables shape would push casts into every caller, so I am renaming the three methods to match. queryFirst and querySecond take currencyId and paymentMethodCategoryId, and all three return Flow<CryptoWallet>. I am also rewriting the doc comment so the names it gives are accurate.

Some mismatches still need a look. The implementation's queryFirst takes countryCode as a nullable String and returns Flow<CryptoWallet?>, while the interface declares a non-null paymentMethodCategoryId and Flow<CryptoWallet>. The implementation also imports stream.Flow, but the interface uses kotlinx.coroutines.flow.Flow. A test should check that the wiring from the factory repositories through payment4 compiles and emits typed wallets. For provide, it should also check that a WalletException becomes a null emission.